The watched command executor carries its own private helper for reading and discarding a launched program's stdout and stderr. This duplicates the stream handling the project already has in a shared utility. Child output should be discarded through that common utility, so stream consumption behaves the same everywhere and the executor does not maintain its own copy. Launched programs must still never block on a full pipe.

Right after `Runtime.getRuntime().exec(command)`, the executor calls a private `drain` on the process's input and error streams. `drain` starts an anonymous daemon `Thread`. That thread reads into a 4096-byte buffer until `read` returns -1, swallows any `IOException`, and closes the stream in a `finally`. This works, but it is a one-off version of what `de.lanrovia.util.inout.StreamMunger` exists to do. I would rather rely on the shared class than keep a second, slightly different drainer alive. I'll construct a `StreamMunger` for each stream in its `kDiscard` mode and pass `null` for the other arguments, which I take to be the optional output target and related hooks. Then I `start()` each one, delete `drain` entirely, and add the import. Nothing else in `run`'s setup changes: `running`, `checkintervals` and `checkintervalTimeout` are set exactly as before.

The helper's behaviour that I need to confirm in `StreamMunger` is this. Is its worker thread a daemon, so a long-lived child does not keep the JVM from exiting? Does it close the stream at EOF? Does it tolerate an `IOException` when the process dies mid-read? If any of these differ, that needs a look before relying on it. A test should launch a command that writes well beyond a pipe buffer to both stdout and stderr. It should then assert that the process completes and the executor notices termination instead of hanging.